The two-digit packing, character offset and mode-latch logic in ConfigHolder3 is tied to an unrelated state object and to an ad-preloader helper for digit, extended-character and mode lookahead checks. The rest of the encoding pipeline cannot drive it through its common encoder contract and context. I want this logic to plug into that shared contract, reading and writing through the shared encoder context. It should use the pipeline's own lookahead instead of the ad helper. The codewords it produces for any input must stay exactly the same, so encoded output does not change.

Today `encodeText(EncodeState)` reads `state.index` and `state.text` and counts the run of digits that starts at the current index. If that run is at least two long, it packs the first two digits into one codeword, 130 plus the two-digit value, and advances by two. Otherwise it reads the current character and asks `NativeAdPreloader2.detectMode` which mode to use. In mode 0 it writes an extended character as an escape `'\u00eb'` followed by the value minus 127, and any other character as its value plus one. In modes 1 to 5 it writes a latch codeword and sets `state.mode` without advancing, so the next call handles the same input in the new mode.

The problem is one of wiring, not of output. This routine is one step of a codeword encoder, but it is reached through `EncodeState` and an interface it shares with unrelated duties such as `EventSink` and `kotlin.coroutines.OooO0oO`, whose purpose is unclear. It also borrows character tests and lookahead from a class about native ad preloading. I want the class to implement the encoder contract the pipeline already uses. The method becomes `encode(EncoderContext)`, working with the context's `pos`, `message`, `currentChar()`, `writeCodeword()` and `newEncoding`, and taking its mode decision from `EncodationLookahead.lookAheadTest(sub, state.pos, 0)`.

I could keep `EncodeState` and adapt it to the context, but that leaves two state types describing the same cursor and output, and keeps the dependency on the ad class. The digit and extended checks are simple ranges, so I write them inline as `'0'..'9'` and `'\u0080'..'\u00ff'`. That only preserves behaviour if `NativeAdPreloader2.isDigit` and `isExtended` meant exactly those ranges, which I still need to confirm. I also need to confirm that `lookAheadTest` returns the same 0 to 5 numbering that `detectMode` did, since the `when` branches and the latch codewords depend on it. I drop `EventSink` and the `OooO0oO` interface from the supertype list. Before that, I have to check that nothing else in this file overrides their members and that no caller relies on ConfigHolder3 being either type.

The edge cases stay as they are. A run of exactly one digit falls through to the lookahead path, not the packing path. The inner check that both chars are digits is still there, and still throws "not digits" if it ever fails. Mode latches must not move `pos`, otherwise a character would be skipped. Values from 128 to 255 take the two-codeword escape path, while everything below 128 gets plus one. The `else` branch still throws "Illegal mode" for anything outside 0 to 5.

Beyond this file, `EncoderContext` must expose `pos`, `message`, `currentChar()`, `writeCodeword()` and a writable `newEncoding`. Any code that called `encodeText` or built an `EncodeState` for this class has to switch to the new contract. Any dispatcher that read `state.mode` to pick the next encoder probably needs to read `newEncoding` instead. I should also check whether `NativeAdPreloader2` still has other users once these helpers lose this caller.

Tests should pin down the numbers the comments give. "42" encodes to 172 and advances `pos` by two. 'A' encodes to 66. Character 233 encodes to the escape followed by 106. A single digit followed by a letter takes the plus-one path for that digit. For each latch mode, the test should check that the right latch codeword is written, `newEncoding` is set, and `pos` is unchanged. A boundary test on characters 127, 128 and 255 would catch any drift in the extended range.